After the web view screen is recreated, for example on rotation, the restored page can no longer call MobileDevice.backToWork() to close the screen. The call only works on a fresh load. The bridge should be available whether the page is loaded or restored, so users can always get back to work.

Today WebViewActivity registers the WebAppInterface under the name "MobileDevice" only in the branch that loads the URL from params. When savedInstanceState is non-null, the activity restores the saved WebView history and returns early, so that branch never runs. A restored page then has no MobileDevice object, and its backToWork() call fails. The third branch, which shows the parameters_alert toast, also never gets the interface, but nothing is loaded there, so that does not matter.

I will register the interface once, right after mWebView is found and before either path runs. Adding the same call to the restore branch would also work, but it would duplicate the code. Registering before restore or loadUrl also makes sure the object exists when the page's scripts first run. A test should recreate the activity with saved state and check that calling MobileDevice.backToWork() from the page closes the screen. It should also check that a fresh load still works.